The date/time dialog sets up its tab host through an unclear helper, df(), and registers tab placeholders with an unclear class, android.support.v4.app.j. These should use the public support-library names so the dialog is readable, maintainable and builds against the documented API.

Today DateTimeDialog calls tabHost.setup(getActivity(), df()) and adds "timeTab" and "dateTab" with android.support.v4.app.j as their content class. The comment says the tabs only switch visible pickers and the content fragments are placeholders that FragmentTabHost requires. The same unclear accessors (df(), dd()) appear across ThemedFragment, WidgetConfigFragment and EditorFragment, so I am replacing them everywhere with getChildFragmentManager(), getActivity() and friends. The files should read consistently.

Because the tab host lives inside a dialog fragment, the child fragment manager is the correct owner. The activity's manager would attach the placeholders outside the dialog's lifecycle. I still need to confirm that df() really returned the child manager and not the parent manager, so behavior doesn't shift. Plain android.support.v4.app.Fragment is enough for empty placeholders. A test should open the dialog, check that it starts on the time tab, and check that switching tabs and recreating the dialog (for example after rotation) work without fragment-manager errors.